The confirm-email / reset-password result collector hands failures to the activity's error handler as an untyped result. The handler should receive a properly typed failure, so the activity's error reporting keeps building and working against a typed failure, in both collection paths.

ConfirmEmailResultCollector has two branches that each test the emitted result. Empty calls onStateChanged(true) on confirmEmailOrResetPasswordActivity. Failure passes the result straight to errorHandler.invoke. Success carries on to the user or new-password flow. In both Failure branches the value is passed as its general type, although the instanceof Failure check right before it already proves it is a Failure. I want errorHandler to take a Failure and nothing wider, so the call site should cast to Failure. The instanceof guard means the cast cannot fail. I could instead leave the handler accepting anything, but that gives up the type information the guard already establishes.

The Empty and Success branches stay as they are. Other collectors that call errorHandler probably need the same narrowing, and that still needs a look. A test should emit a Failure through each path and assert that errorHandler receives that same instance. It should also check that Empty still triggers onStateChanged(true).